Caught exceptions across the recorder, its service, and the various activities are reported through an oddly named analytics entry point, Analytics.recordException2. The name is unclear and reads like a temporary duplicate. Every call site should report through the plain Analytics.recordException, with the same arguments and the same behaviour, so exception reporting has one clear, consistently named route.

Today, each catch block in AacRecorder calls Analytics.recordException2(e, appContext). That covers stopping the muxer, releasing resources, the IOException when setting up the encoder and MediaMuxer, and the general failure in the encoding loop. The other recorders, the service's illegal-state guards, and the activities' catch blocks call it the same way. Each passes a Throwable and a Context. The "2" suffix tells a reader nothing. I want every caller on the single recordException name and no second variant left around.

The lowest-risk approach is a mechanical rename at each call site. The argument order, the context passed, and the error handling after each call (releaseResources, resetting state to IDLE, callback.onError with the existing error code) all stay exactly as they are. I still need to check that Analytics exposes recordException with a (Throwable, Context) signature that does what recordException2 did. I also need to find any remaining callers in files I haven't touched yet, so the old name can go without breaking the build. A successful compile is the main check. Beyond that, a test should confirm that a recorder failure still reaches the analytics reporter and that the RECORDER_UNINITIALIZED callback still fires.